The video recorder's state handling compares and assigns bare integers: 1, 2 and 5 in the start-recording callback and 5 in the low-storage listener. Readers have to guess what each number means, and comments just repeat the digits. I want these states to read by name (idle, closed, recording) wherever the recorder state is checked or set, with behaviour unchanged. That makes the start/stop/failure logic reviewable and lowers the risk of a wrong digit slipping in.

Today StartRecordingCallback.onSuccess returns early after logging if recorder.state is 2. Otherwise it logs RECORD_STARTED, sets the state to 5, and runs a pending stop. onFailure does nothing beyond logging the error when the state is 1 or 2. In any other state it closes activeRecording, queues a RestartRecordingTask and sets the state back to 1. StorageStatusListener passes recorder.state != 5 to requestStop. Reading the flows, 1 is probably idle, 2 closed, and 5 recording. I introduce a small RecordingStates holder of int constants, IDLE, CLOSED and RECORDING, and use them at every one of these sites. The comments then describe the states by name instead of by number.

I choose plain int constants over an enum because state is already an int and setState takes one. An enum would ripple through every reader and writer of that field, and this is meant to be a rename only. The values must match the current numbers exactly, and other call sites that compare or set recorder.state need a look for leftover literals. The `== 3` check in WideSelfieTooltipListener is about zoom state, not recorder state, so I leave it alone. There I only rename the parameter. The test should pin down the unchanged behaviour. In the closed state, success neither logs RECORD_STARTED nor changes the state. Failure while recording restarts and returns to idle, while failure in idle or closed only logs. The low-storage path passes false to requestStop only while recording.